Sharing a peer from the map detail screen and sharing a group tab build the same send-text chooser, with the same subject, chooser title and task-reset behaviour, as duplicated code in each activity. The two copies can drift apart. I want both share actions to come from a single definition and behave identically.

Right now MapPeerDetailActivity.startShareIntent and the share menu case in GroupsPagerActivity each build their own ACTION_SEND intent. Each sets the type to text/plain, adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, fills EXTRA_SUBJECT from R.string.share_subject and wraps the result in a chooser titled with R.string.share_chooser_title. Only the body text is different: getTextForPeer in one, getTextForTab in the other. ShareContentBuilder already produces both texts and holds a Context, so it is the natural home for the chooser too.

I'll give ShareContentBuilder a method that takes the finished text and returns the chooser intent, using mContext to read the resources. I'm keeping text-building and intent-building as separate calls rather than adding one method per source, so callers still choose the text and the builder stays small. Both activities then reduce to a single startActivity call. A test should check that the started intent is a chooser whose inner intent carries ACTION_SEND, text/plain, the clear-on-reset flag, the expected subject and the body for a peer and for a tab.